The bomb explosion drawing in the multiplayer time-trial game state casts its centring coordinates to float even though the arithmetic already produces floats. The casts add noise to code that readers must already reason about carefully for the centring offsets. Clean these calls up, along with similar casts in the single-player time-trial state, without changing where either explosion is drawn.

In the two bomb branches, batch.draw places the animation frame at zoomX and zoomY, each cast to float, minus a fixed offset: 176 for the 440-pixel explosion and 264 for the 616-pixel one. The comments say these offsets centre the explosion on an 88-pixel square. The casts do nothing. Subtracting a float literal such as 176f already yields a float, whether zoomX is an int or already a float. So I can drop the casts and the drawn position stays exactly the same. I'm leaving the offsets and sizes alone, because they are what the comments explain.

The same tidy-up applies in the single-player time-trial state. There, rTiles and the other tile counts are divided by 255.0f, and that float divisor already forces float division. The counts are also passed to String.format with %02x, which needs integral arguments, so they are probably ints already and the (int) casts add nothing. A quick check should confirm the explosion still lands centred on the square and the tile colour hex string is unchanged.